The outline panel no longer works with the reworked PDF object model. It still reaches the outline through an intermediate outline-root object on the catalog. It reads document info from the catalog. It expects destination-style outline items to carry a link annotation. None of these match how the catalog, session and outline types are now organised. The bookmarks tree should load again: it should show the document title as the root when info is available, list every outline item, and let action items and explicit page-destination items navigate. Without this, users cannot navigate by bookmarks.

Today the panel checks `getCatalog().getOutlineRoot().hasOutlines()` and later walks from `getOutlineRoot().getOutlines().getFirst()`. It pulls the info dictionary from `getCatalog().getInfo()`. When building each node, it takes `getDestination()` from an `ActionOutline`. For a `DestinationOutline`, it fetches `getAnnotation()`, requires a `LinkAnnotation`, and asks that for its destination. The catalog now inherits `hasOutlines()` and `getOutlines()` directly from `PdfAcroForm`, so I drop the middle hop and call those. The info dictionary is probably reachable through `file.getSession().getInfo()` now, and that needs a quick check. On `ActionOutline` the matching accessor is `getAction()`.

For destination items, I don't want to keep tying navigation to an annotation subtype. The object that `getDestination()` returns is treated as a dictionary. I read its `/D` entry, and when that is a `PdfArray` I build the target with `PageDestination.fromArray`. This follows the PDF structure more closely, and it keeps `LinkAnnotation` out of the panel. The imports change with this: `LinkAnnotation` and the old destination package go, and `PdfArray`, `PdfNames` and the `pagedest` `PageDestination` come in. I guard against a null object before reading `/D`, so a missing entry just leaves `destination` unset.

Some edge cases need thought. A `/D` that holds a name or string (a named destination) is not an array, so it will not resolve here. It probably needs handling elsewhere if named destinations matter. A document whose outline root exists but has no first item should produce no tree, because `hasOutlines()` checks `getFirst()`. Tests should cover four cases. A file without outlines adds no root node. A file with a title shows it on the root. A destination item with a `/D` array yields a page destination for the right page. An action item takes its target from `getAction()`.